The dictionary list in ZsAndYzActivity is cleared and refilled on the loader's background thread while the ListView adapter reads the same list on the UI thread. The list can change under the adapter before it is notified, which can crash the screen or show inconsistent rows. The list should only change on the UI thread, like the other list screens being fixed.

The adapter is built on the same `dictionaries` instance that the loader fills, so `notifyDataSetChanged` alone is enough to show new rows. Right now, though, the loader calls `dictionaries.clear()` and `addAll` on its own thread and only posts the notify through `runOnUiThread`. Between the clear and the notify, the ListView can lay out or scroll and read a list whose size no longer matches what the adapter last reported. That is the usual "content of the adapter has changed but ListView did not receive a notification" failure.

I keep the parse on the worker: `result.getData(...)` goes into a final local `rows`, and the clear, the addAll and the notify all run inside the single Runnable. Swapping in a new list would break the shared-instance assumption the adapter relies on, so I don't do that. A non-zero code or an empty response still leaves the list untouched. The sibling activities get the same change. A test should check that the list is only modified on the main looper and that a reload replaces the rows instead of appending to them.